The 2D verification screen relies on its own focus-change handler and its own button-state type, while the card number, expiry and CVV fields are moving to one shared validator and a common loading-stage type. The screen should use the same shared behaviour, so that code-field validation on focus change and the confirm button's loading state stay consistent everywhere.

Today the confirm button reads buttonState, casts it to ButtonState and shows loading only when it equals ButtonState.Option1Loading. The focus callback is a FocusChangeLambda built from inputState, codeState and the tag 2. It is remembered through composerImpl.B/h0 and rebuilt only when composerImpl.f reports a change in either state or the remembered value is still empty. The other input fields now build one shared validator class, picking their branch by an integer tag: expiry uses 0, CVV 1 and card 3. So 2 belongs to this screen, and I keep it to avoid colliding with them. That constructor takes runtime.MutableState arguments, so I cast both states as the other callers do. I reuse the shared class rather than keeping a separate lambda class that would drift from it.

The remember keys and the invalidation condition stay as they are, and so does the rest of the PrimaryButton call. The loading comparison moves to the shared LoadingStage type, with Option1Loading still the only stage that shows loading. Whatever emits buttonState probably has to produce LoadingStage values now, and that needs a check. A test should show that leaving the code field runs the same validation as before, and that the button spins only in Option1Loading.